When the novel detail page is opened again for a different book, it keeps the chapter number from the previous book. It requests that chapter from the new book instead of its first chapter. The direction button that starts highlighted ("last") also does not match the intended default reading direction ("next"). Opening a book should start at chapter 1, and the selected direction should start as "next".

Today getBundle only replaces bookId and source from the page data. onHiddenChanged calls getBundle and then asks the presenter to load again. The existing comment says outright that index is not reset, so the old chapter number goes out with the new bookid. chapterCount probably also keeps the last book's total, and that may affect bounds checks on next/previous. The fix belongs in getBundle, inside the branch where page data exists. There I set index to 1 and chapterCount to 0 before reading bookid and source. When there is no page data, both stay as they are, so an unhide with no page data reloads the current chapter. Resetting in onHiddenChanged itself would lose that distinction. getBundle probably also runs on first creation, and the same reset is harmless there. The comments on getBundle and onHiddenChanged need updating to match.

Separately, the initial selection in the view setup marks lastButton selected. The intended start state is the "next" direction, so nextButton should be the one selected. Whatever field tracks direction elsewhere still needs a look to confirm it starts as "next". A test should open book A, move to a later chapter, then supply page data for book B and check that the request uses chapter 1. A second check should unhide with no page data and confirm the chapter stays the same.